The binding classes register their id-mapped views with raw integer resource ids in sViewsWithIds. These numbers mean nothing to a reader, and they stop matching as soon as the resource table is regenerated and ids move. Each mapping should point at the named view resource so that it stays correct across builds and its target is clear.

CardInfoBinding's static block fills sViewsWithIds with seven hard-coded integers, such as 2131363782, each mapped to a slot from 1 to 7. The view binder uses these keys to find views, so if aapt ever gives those views different ids, the lookups quietly miss and the slots stay empty. I want to replace each literal with its R.id reference (title_view, cardview_card_info, text_web_view, cardview_image, text_member_grade, step, cardview_date) and import kr.co.belbefen.goodrich.R. Keeping the literals and adding comments would still leave them stale once ids move.

The slot numbers and their order have to stay exactly as they are, because the base class constructor casts bindings[n] to particular view types. The same literals show up in sibling bindings such as CardDetailBinding, CardProgressBinding and PinLockBinding, so I am converting those at the same pace. That also covers the include layout id in PinLockBinding. A check should inflate the layout and confirm that each of the seven fields resolves to a non-null view of the expected type.